Endpoint addresses are hardcoded as literal strings inside each network call across the app, and the same endpoint, such as the student list, gets spelled differently depending on which screen calls it. Every request should draw its address from one shared place. Then an endpoint can be changed once, and screens that hit the same service stay in agreement.

In RouteOptimizationFragment, setRearrangeStudentList and getStudentList each hand RequestHandler().post a full literal URL. The same pattern runs through LoginActivity, SOSFragment, CommissionReportFragment and ApplicationVersionUpdate. The student list call already drifts: this fragment points it at one host and LoginActivity at another. Nothing keeps the two in step, because each call site owns its copy. The SMS gateway address is also duplicated, in LoginActivity and SOSFragment.

I am moving the addresses into a Constants class in in.veldelia.util, which sits beside the existing utils. The fragment will reference URL_StudentOrder and URL_StudentList. I considered having RequestHandler prepend a base URL, but the endpoints don't share one host (the SMS gateway is on its own), so named full URLs fit better. Each file needs the import. Both student-list callers must resolve to the same constant, and I still need to check which host that constant holds. Request params and response handling stay untouched. A test should pin that each call site posts to the expected constant, and that the two student-list callers use the same one.